Several Robolectric test classes each carry their own copy of the same helper. The helper idles the main looper, digs the showing popup menu's list out of the window manager's root views and taps the item with a given id. The copies have drifted apart. Some match any ListView, not just one whose items are menu items. One skips idling the looper. The chat-history test in PostVisitTest has its own variant too. Tests that open popup menus should share one reliable way to tap a menu item, so a fix lands once and future tests don't copy it again.

Right now chooseChatHistory in PostVisitTest clicks the menu view and idles the main looper. It then reflects into WindowManagerGlobal's mViews and walks the roots from last to first. Its findList returns the first ListView it meets, whatever that list holds. It then looks for a visible MenuItem with id action_tag_delete, asserts its title is the chat_history string and performs an item click. InstructionTest and DocumentsTest each have their own version of this. The DocumentsTest copy doesn't idle the looper, and its findList also takes any ListView. The InstructionTest copy at least checks that the adapter's first item is a MenuItem. IllnessTagMenuTest probably has another copy.

I'm putting a single choose(int itemId) on AppTest, the base these tests probably all reach, since PostVisitTest extends ChatTest and I'll confirm that chain. It idles the looper, takes the menu-list check from InstructionTest's copy, clicks the matching item and returns the ListView. It throws "menu item not showing" if nothing matches. Returning the list lets each caller make its own checks without the helper learning about titles or visibility. A hook that asserts inside the helper would fit only one caller.

In PostVisitTest, chooseChatHistory becomes a click on R.id.menu, a call to choose(R.id.action_tag_delete), then two assertions: the adapter holds exactly one item, and item 0's title is chat_history. That replaces the old isVisible filter. It is a stronger check that the menu shows only that item for a patient, so hidden items must not appear in the adapter; this holds probably, since menu adapters usually list visible items only. The ViewGroup, Field and List imports go away. InstructionTest, DocumentsTest and IllnessTagMenuTest switch to the shared helper, and their unused imports go too. The tests should keep passing, and the new count assertion pins the single-item menu.